The terminal filter list adapter still builds on the project's old in-house recycler adapter base classes. The rest of the adapters are moving to the shared basetools library's adapter classes. This one should move as well, so that the old in-house adapter package can eventually be dropped. Its behaviour must stay the same: same layout, same binding, same click handling.

TerminalFilterAdapter extends BaseRecyclerAdapter<TerminalParamsDateBean> from app.common.adapter. Its onCreateViewHolder returns a BaseViewHolder<*> that builds a TerminalViewHolder. That holder takes context, root and layoutRes and looks up its title view once per holder rather than on every bind. The shared library com.brabeno.basetools.adapter offers BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener. The transfer, function entry and promote image adapters are being ported to it the same way. I keep this adapter's structure intact and only rebase it: the three imports change, the superclass changes, the return type of onCreateViewHolder changes, and the holder's supertype changes.

The risk is signature drift. The new classes need to accept the same (context, root, layoutRes) constructor and the same bind contract, which takes an OnItemClickListener. PromoteImageAdapter had to switch its listener type from OnItemChildClickListener, so I should confirm that this holder's bind override still matches RecyclerViewHolder. A compile pass across all ported adapters covers most of this. A quick UI check should then confirm the selected-terminal state still shows correctly after selectById or selectMyTerminal.